Looking up an error code's name in ResultParcel sometimes returns null or the wrong result, even for a valid code such as 10004. The lookup should consider only the class's static integer error-code constants. It should never trip over ordinary per-object integer fields.

The name lookup walks every field declared on ResultParcel and treats any field whose type is the primitive int as a candidate error-code constant. The class is a Parcelable, so it probably also has ordinary instance int fields, such as the stored code itself. The lookup reads values without an object, so an instance field fails to read. Reading an instance field without an object probably throws. The existing try probably catches that and returns null, so a valid code that sorts after an instance field gets no name.

The smallest correct fix is to keep the existing type check and also require Modifier.isStatic on the field. Listing constants by hand would drift from the class, and matching on a naming pattern is fragile. A test should confirm that 10004 and "10004" both give "package_not_found" and that non-integer text still returns null.